The native ad load callback in the speed test screen still calls its parameter `unifiedNativeAd`, a leftover from the older unified native ad API. The name is misleading now that the listener receives a plain `NativeAd`. It should be renamed to match its type, with no change in behaviour.

In the speed test screen, `onNativeAdLoaded` on the `NativeAd.OnNativeAdLoadedListener` receives a `NativeAd` but names it `unifiedNativeAd`. It then passes it to `populateNativeAdView` together with `nativeAdView`, but only once `adLoader.isLoading()` is false, so the last ad delivered is the one shown. The name points readers to a type this code no longer uses. I will rename the parameter to `nativeAd`. The call inside the callback is its only use and changes with it. The `isLoading` guard, the visibility change on `flNativeAds` and the comment about which ad wins all stay as they are.

This belongs with the cleanup in the connection report activity. There `mVPNPRXYTrafficSpeedMeasurer` becomes `mTrafficSpeedMeasurer`, `linearLayout` becomes `adAttribution`, and a comment that cites a line number is reworded. Because this is a local rename, no test needs to change. A build that compiles, plus a quick manual check that the native ad still appears, is enough.